In the contact list, rows sometimes show the wrong state after scrolling. A faded avatar, a status badge, a favourite star or a position cursor from one contact turns up on another that shouldn't have it. Each row should show only its own contact's state, whatever row it reuses.

This is a RecyclerView-style adapter, so holders get reused across items. In the list_item layout, the bind code only sets mSelector to VISIBLE, with the favourite star, when the item is MyContacts.favoriteContact. Other views such as mImage alpha, mStatus and mPositionCursor are probably changed only on some branches further down. Nothing puts them back to defaults, so a recycled holder keeps whatever the previous item left behind. In the other layouts, mPositionCursor and mSelector are already set on every bind. mImage alpha and mStatus are not.

The simplest fix is to reset to defaults at the top of each branch, before the per-item logic. That means alpha 1, and status, selector and cursor GONE for list_item. For the other layouts it means alpha 1 and status GONE. Adding an else to every conditional would be easy to miss as the branches grow. The later conditionals then only need to turn things on. A test should bind a favourite or dimmed item, rebind the same holder to a plain contact, and check that the alpha and the visibility of these views are back to their defaults.